The dispatch code still uses unclear placeholder types for its shared mutable holders, `kotlin.jvm.internal.t_2` for the boolean flag in kinds 12 and 20, and gives its locals meaningless names like `param2.a`. The floating action mode is also started with a bare `1`. This makes the signalling logic hard to read. Boolean and object holders should use the standard Kotlin reference types everywhere they are shared, and the action-mode type should be named, with no change in behaviour.

Kind 12 in DispatchTask casts its three captured values to a ReentrantLock, a `kotlin.jvm.internal.t_2` and a Condition. Under the lock, it sets the holder's `a` field to true and signals the condition, but only if the field was false. That is a plain boolean cell, so I'll swap in `Ref.BooleanRef` and its `element` field. I'll also rename the locals to lock, flag and condition, so the lock/check/signal/unlock sequence reads as written. The order stays the same: lock, test-and-set, one signal per false-to-true change, unlock in finally. Kind 20 passes the same holder type to `PlaybackNotification.b`, so that cast changes too. Because these casts are checked only at runtime against whatever the producers store, every producer and consumer must move to `Ref.BooleanRef` together. Otherwise a ClassCastException appears at runtime. CoroutineStateMachine's submit path creates the flag, and its kind 25 needs `Ref.ObjectRef<Any?>` for the base64 result. Its test has to construct that holder and read `element`. The waiter on the kind 12 condition and the body of `PlaybackNotification.b` probably use the same flag type and still need a look.

The `1` passed to `startActionMode` stands for `ActionMode.TYPE_FLOATING`, so naming the constant keeps the value and documents intent. A test for kind 12 should pin down that a false flag becomes true and a waiting thread wakes. If the flag is already true, nothing is signalled.